The webcam activity that Unity starts has two gaps. When the runtime permission is missing, it only asks for it: after the user grants it, neither the camera nor the gallery opens, and after a refusal Unity is never told and the activity stays open. Separately, if the activity is recreated while the gallery or camera app is in front, the crop that follows forgets the size Unity asked for. The wanted outcome: granting continues straight to the camera or picker, refusing reports an error and closes, and a recreated activity still crops to the requested size.

Today `openPhotoGallery` and the camera path check the permission on API 23 and up. If it is not granted, they request it and stop, and the comment says as much. Nothing in the activity handles the permission result. The test `withoutPermissionOnlyTheRequestIsMade` pins this dead end: request code 106 for the camera, 225 for the gallery, and no further activity started. In practice the user grants the permission and then sees nothing, or refuses and Unity waits for a message that never arrives.

The fix is an `onRequestPermissionsResult` in the activity. For 106 it calls `toTakePhoto`, otherwise `toOpenPhotoGallery`. On refusal, or on an empty `grantResults` (which happens when the dialog is dismissed), it sends the matching "打开相机失败/打开相册失败，看下是否有对应权限" text and finishes. I check only the first permission, because that is the one `takePhoto` and `openPhotoGallery` test before requesting. I could re-check permissions in `onResume` instead, but the callback is the intended hook and keeps the request code mapping explicit.

For recreation, the width and height are probably held in fields that get their values on the first start. When the system rebuilds the activity during the pick, those fields fall back to defaults, and the crop intent carries the wrong `outputX`/`outputY`. The launching intent survives recreation and already carries `cam_width` and `cam_height`. So for the "New" types I read the size back from the intent rather than adding `onSaveInstanceState` plumbing. The cached crop file already follows a similar idea, since its URI is rebuilt from a fixed name.

In the test file, I rename the permission test to `withoutPermissionTheRequestComesFirst`. It keeps the existing assertions that only the request is made at first. Then it feeds a grant for 106 and expects an `ACTION_IMAGE_CAPTURE` intent next. It feeds a denial for 225 and expects the Unity message to end with "看下是否有对应权限" and the gallery activity to be finishing. That needs the `PackageManager` import.

The new test `recreatedActivityStillCropsToTheGivenSize` uses `startService` with "OpenPhotoGalleryNew" and a size of 200 by 150. It builds the activity through an `ActivityController`, grabs the picker intent, and calls `recreate()`. It then delivers the picked content URI to the recreated instance and asserts that the crop intent has `outputX` 200 and `outputY` 150. The point is that the result is delivered to the new instance, not the original, which is exactly the state loss being fixed.